The practice-record tests do not reach the student's main screen the way a real user does. Setup answers the new student's first questions right after registration and holds the lessons on that screen. The app is never started again through its splash screen. Other student tests are being moved onto that real path, so this one should match: register, take the first lesson, then open the app from the splash and answer the first questions. Every lesson also lasts a fixed 90 seconds. Tests need to choose the length so that two lessons in one test can be told apart.

Right now setUp registers a student and passes the result straight through Registration.answerFirstQuestions. It keeps that screen, registers it with Talk, logs in, and runs lesson(). The lesson helper credits the student and has Emma answer elsewhere. It idles the main looper for a hard-coded 90 seconds, has her hang up, waits for the backend to record the finished call, and then moves to the rating screen through nextScreenName(screen). The ranking test and the upload test each run a second lesson(), so both lessons are always 90 seconds long.

I want setUp to follow the launch path the rest of the suite now uses. The screen after registration becomes just next(...) of the registration screen. Talk registers and logs in on that screen, and the first lesson happens from there. After that I start SplashActivity2 and answer the first questions, so the main screen opens after the lesson. I expect it to load whatever it shows from the backend at that point, though that still needs a check. I prefer this to keeping the early answerFirstQuestions call because the other tests now rely on the main screen coming up through the splash. The main screen also has side effects, such as starting its own services, and those should happen here too.

Next, lesson takes the number of seconds and idles for exactly that long. The ranking test keeps 90 for its second lesson, because its check for "0.05 hour(s)" depends on two 90-second lessons, which make 180 seconds. The upload test changes its second lesson to 30 seconds. That is probably so the newest record in the first row can be told apart from the first lesson's. The doc comment on lesson should say the length varies. Both existing tests should still pass on the new setup: the ranking must still show 0.05 hours, and the first record row must still show its upload button as visible.